Robolectric tests in the shared test harness interfere with each other through the EventBus default instance. After one test finishes, the next one can hang waiting for main-thread event delivery, or can see subscribers left from the previous test's screens. Each test should begin with a clean event bus.

The harness setup already resets process-wide state between Robolectric tests. It uses reflection to clear AppContext's loggedInUser so one test's login does not carry into the next. EventBus.getDefault() is another such singleton, and nothing resets it. Its main-thread poster keeps state tied to a looper message. When the last test's looper reset drops that pending message, the poster probably believes a delivery is still queued and never posts again. That would make later main-thread events wait forever. The instance also holds the previous test's registered screens as subscribers.

I want to null EventBus's static defaultInstance through reflection, the same way loggedInUser is cleared, so getDefault() builds a fresh bus for each test. Unregistering every subscriber would not fix the stuck poster, and EventBus offers no public reset, so reflection fits the pattern already here. The field name is an internal detail of the library and could break if the library changes it. A test should post a main-thread event in two tests run in a row and check that the second test receives its event.